The login request code, and the account-fetch request that shares its account type, refer to the GraphQL login and account types by names that say nothing about what they are. The account result, the credentials input, and the success and failure result variants are hard to tell apart, and code implementing the response callbacks has to use the unclear account type name. These references should use descriptive names that match each type's role. Login and account-fetch behaviour must stay exactly the same: the same request variables, the same success and failure routing, and the same callbacks and statuses.

Today `LoginRequest` builds its operation by wrapping a `reinitForVppa(...)` value in `ParseError`. That value holds the username, password and optional country code, device id, secret and max profile count. Alongside it goes an avatar size resolved through `LoggingSchema.values(...)`, which falls back to `SIZE_320` when no size is set. On a response it switches on the result's typename. One branch compares against `removeIfExclusiveContext.JSONException.JSONException().name` and hands the mapped account to `responseCallback.onResponse`. The other compares against `canSendEvent.valueOf.valueOf().name`, maps the failure reason through `StatusMapper.map`, and reports the status through `AuthFailureError`. The callback parameter type is `send?`. None of these names say which is the input, which is the success variant, which is the failure variant, or that `send` is the account data.

The problem is purely readability. Anyone tracing login has to work out by hand which type is which, and the same account type `send` also appears in `FetchAccountDataRequest`'s callback and parse path. So I rename the types to what they represent: the account type becomes `AccountData`, the credentials input `LoginCredentials`, and the two result variants `LoginSuccessType` and `LoginFailure`. Raw-value lookup on the avatar enum becomes `fromRawValue`, and the failure reason's value is read through `rawValue`. In the fetch request, the account field and its fields are read by descriptive names too, and that file's `values` override, which forced the parsed account non-null with `!!`, goes away.

The file already suggests another approach: it imports the failure-reason type under the alias `Logger as LoginFailureReason`. I could keep piling on import aliases per file. But that leaves every other consumer with the unclear names, and two files could alias the same type differently. Renaming at the type itself gives every call site the same vocabulary, including both `ResponseCallback` interfaces, which have to agree on the account type.

The risky part is the `when` on typename. Each branch matches on the `.name` of a type, so I have to confirm that `LoginSuccessType.type().name` and `LoginFailure.type.name` still produce the same GraphQL typename strings the server returns. Otherwise a response would silently match neither branch and no callback would fire. `fromRawValue` must resolve the same avatar values, including the `SIZE_320` fallback. The null-payload behaviour in both branches should stay as it is, meaning no callback at all. The bare `it.NetworkError().rawValue` statement in the failure branch still has its result unused, just as before.

Beyond this file, every implementer of either `ResponseCallback` and anything else importing the old names needs updating; a compile pass should find them, though I still want to look for string-based uses. Tests should pin down several things. A success typename should produce `onResponse` with the mapped account, and a failure typename should produce the status from `StatusMapper`. Null success or failure payloads should produce no callback. The login variables should serialize as before, including the optional fields and the default avatar size. The fetch request should still raise a `VolleyError` wrapping the `VolleyError("Empty response")` when the account is absent.